On a new order's frequency step, the date picker misbehaves when no date is picked yet. It opens on today, lets the customer choose today, and stops at the model's last allowed day. Shipments can't start today, so the picker should always begin tomorrow and have no last day, matching how the first-order flow behaves.

Right now the `DatePickerDialog` built in the `dateTripleSubject` binding sets its `minDate` in two ways. With a picked date, it uses a `Calendar` moved 24 hours ahead. With no picked date, it uses `presentationModel.today`. In both cases `maxDate` comes from `presentationModel.maxDate`. So before any choice, today is selectable and the initial position, today, is valid. The fix is to always set `minDate` to 24 hours from now and not set `maxDate` at all. With no date, the dialog still gets today's year, month and day, but the picker clamps to its minimum, so it opens on tomorrow. I prefer this to computing tomorrow for the initial fields as well, since the clamp already does that.

Once this is done, `presentationModel.today` and `maxDate` are probably unused here. Whether they have other uses still needs a look before anyone removes them. The comment above the binding should describe the new rule. A test should open job 24's frequency step and pin down three things: `minDate` is tomorrow, the shown day is tomorrow, and `maxDate` is left at the picker's default, which the test expects to fall in year 2100.